The partners screen (ParceirosActivity) shows "Nenhum parceiro disponível" even when the logged-in customer has accepted the Nepos identity terms. It should list each partner whose terms the customer signed, such as Nepos, so customers can see which data-sharing agreements are in effect.

The stored customer lives in the "cliente" shared preferences under "cliente_objeto" as JSON. Acceptance of the Nepos terms is recorded inside "identidade_nepos", with "termo_aceito_em" holding a timestamp and "termo_revogado_em" possibly null. The partners activity probably never reads that object, so its list stays empty and it falls back to the empty-state text. I want it to parse the stored customer and add Nepos when an acceptance date exists and no revocation date does. The displayed name comes from the string resource nepos_nome, not a hardcoded label, which keeps it localizable.

Edge cases I need to handle: no customer saved, no identidade_nepos key, a JSON null for the revocation as opposed to a missing key, and malformed JSON. None of these should crash the screen; each should just show the empty state. The test seeds a customer with an accepted, unrevoked term. It then asserts that the Nepos name appears and that the empty-state text does not.